The invoice head list screen works, but its code is hard to read and easy to break. The flag that guards refresh and load-more is named as if true meant a request is running, when true actually means the screen is idle. Heads are passed through intents with casts that throw at runtime if the model type changes. Request builders are force-cast after tagging. A bare -1 stands in for the "OK" result code. I want this tidied so the code says what it means, with no change to how the screen behaves.

Today the activity keeps a private Boolean called loading that starts true. Both onRefresh and onLoadMore do work only when it is true, and they flip it to false before firing a request. finishLoad sets it back to true. The doc comment already says the right thing ("True means no request is in flight"), but the name says the opposite. Anyone reading `if (loading)` naturally assumes the branch runs while a load is happening. The logic is correct and the name is the bug. I'll rename it to canLoadMore and change every read and write to match. That covers the declaration, the comment in onCreate about the first refresh, both guards, and the reset in finishLoad. The name isn't perfect, since it also gates pull-to-refresh, but it reads the right way round in each condition. The doc comment explains the wider meaning, so I'll leave that comment as it is.

The second problem is in openEdit and selectHead. Both cast the head to Serializable before putExtra. The comment in openEdit even warns that a non-null head must be Serializable or the cast throws. These casts are there only to pick a putExtra overload. If InvoiceHead already implements Serializable, and it probably does given the code works, Kotlin resolves the overload from the declared type, so the cast adds nothing. The cast also turns a future model change into a runtime crash rather than a compile error. Dropping it means that if InvoiceHead ever stops being Serializable or Parcelable, the build fails instead. In openEdit the head is nullable, and a null extra still has to mean "new head". That works as long as the chosen overload accepts a nullable argument. I need to confirm it compiles without an ambiguity between the Serializable and Parcelable overloads, in case the bean implements both.

In selectHead I'll replace the literal -1 with RESULT_OK, which BaseActivity inherits from Activity. The value is identical, so callers checking RESULT_OK see no difference. The comment about the "InvoiceHead" key stays, because that string is the contract with the caller.

The third issue is in deleteHead and loadHeads. The result of `.tag(...)` is cast to DeleteRequest and GetRequest. That only makes sense if tag returns a less specific type. In this OkGo-style wrapper the builder probably returns its own subtype, so the casts are redundant and the imports for those two request classes become unused. I need to check the signature of tag on the request base class. If it really returns a generic base type, removing the cast still compiles only if execute is declared on that base. Either way, execute is the only call made on the result, so the type I need is whatever declares execute. Once the casts and the unused java.io.Serializable import are gone, I'll drop those imports too.

Nothing else has to move. The page size of 20 and the request code 100 are untouched. So are the tag strings and the callbacks, along with the matching checks in finishLoad and onActivityResult.

For testing, the behaviour to pin down is the same as before. The first refresh in onCreate must run. A second refresh or load-more issued before finishLoad must be ignored, and both must work again after it. Tapping a head should return RESULT_OK with the head readable under "InvoiceHead". Opening the editor with null should still start a new-head editor, and opening it with an existing head should carry that head across. A round-trip check that the extra comes back equal to what was sent would catch any overload mix-up.